When I choose an address on the map from the company profile's detail tab, the result is matched on the hard-coded code 1031. That code is probably not the one that tab's map address is meant to use, so the address can fail to arrive or clash with other events. The chosen address should land in the address field reliably, with no cross-talk.

The company detail fragment gets its data over EventBus by numeric code. The profile comes on 1024, edited base fields on 1027, welfare on 1052, a cropped picture on 1001, and the map address on the private NEARBY constant. That constant is the literal 1031. It is written as a bare number, as PICK is with 101, so it has drifted from whatever the rest of the project uses. It probably collides with another screen's event, or no longer matches what the location flow sends back.

EventCode already holds a constant meant for this fragment's map result, EVENT_COMPANYDETAILINFOFRAGMENT_E. I will point NEARBY at it and add the EventCode import, rather than swapping in another literal. That way the value has one home and cannot drift again. I take that constant to be 1056, so the class comment changes from 1031 to 1056. I still need to confirm that value in EventCode. I also need to check how NEARBY reaches the map activity, whether as a request code or an event tag, and that the sender posts this same constant. A test should pick an address and check that it fills only this tab, and that a 1031 event no longer changes it.